In the IM contact picker, unchecking a contact that was already selected does not take effect: when I confirm, the unchecked contact still comes back in the result. The result should hold exactly what is selected, so deselections stick.

Right now confirm() walks the adapter and collects the login id of every checked ContactUser. It then adds every entry from selectedAccounts that is not already in that list. The union is meant to keep selections that are not in the current adapter, for example after filtering. But it also brings back accounts the user unchecked on screen. selectedAccounts never learns about those uncheckings, so they are re-added.

Patching the loop would mean a second "skip if visible and unchecked" pass. I would rather have one source of truth. So I have syncSelection() reconcile the list's checked state into selectedAccounts, and then confirm() copies selectedAccounts into the result ArrayList. syncSelection must add newly checked ContactUser items and remove only the visible ContactUser items that are unchecked. Accounts not in the adapter must stay selected. It also needs a look for whether any other place that changes the adapter or the filter should call it too. A test should pin down three things: a preselected account that is unchecked is left out, a preselected account not in the list is kept, and the result has no duplicates.